In a formatted object container, the method that finds the first position a container holds past the page header is meant to search its children exactly as the ordinary data-position search does, except that page-header positions do not count. Today it runs its own separate loop with its own rule for skipping suppressed children, so the two searches can disagree about which children they consider. The result can be a wrong starting position for a container on a page. Both searches should walk the children the same way, and only the page-header exclusion should differ.

Right now `findDataPosition(evenIfSuppressed, forward)` walks `children` with its own handling of which children to skip before it calls `findFirstDataPosition`. It returns the first position that is non-null and valid. `findFirstPosition` has a separate loop. It skips a child only when `forward` is false and `child.isSuppressedAll()` is true, then also rejects positions where `isPageHeader()` is true. Its Javadoc says it searches "as findDataPosition searches them". The hand-copied condition probably does not match the skip logic in `findDataPosition`, so the two can pick different children for the same container. Any later change to one loop would also have to be copied into the other.

Fixing the duplicated condition by hand would leave two loops that can drift apart again. Instead I fold both into one private `findDataPosition(evenIfSuppressed, forward, pastPageHeader)`. The public two-argument `findDataPosition` passes false and `findFirstPosition` passes true. The only difference is the added check `! (pastPageHeader && childPos.isPageHeader())`. The existing child skipping then applies to both callers unchanged. Both public signatures stay the same, so callers need no changes.

Behaviour to keep in mind: with `pastPageHeader` set, a page-header position does not end the search. The loop goes on to the next child, and it returns null if every valid position is a page header. With the flag off, the results of `findDataPosition` must not change. A test should cover three things. First, a container whose first child gives a page-header position: `findFirstPosition` should return the next child's position, while `findDataPosition` returns the header. Second, suppressed children, searching both forward and backward: both methods should skip the same children. Third, a container that holds only page-header positions, where `findFirstPosition` should return null.